The alias files that rename binding views to the names our list and screen holders read them by have grown stale. Many of those extension properties are no longer read by anything: the download-site and news-card aliases here, and a long set of row aliases elsewhere. They add dead surface and imports that make the files harder to trust. I want them trimmed to only the aliases still in use, with behaviour unchanged.

In this file, besides the short-video aliases, there are extension properties with no readers left. One is BrowserItemViewHolder.binding, which exposes viewBinding. Another is ItemDownloadSiteBinding.nameText, which maps to nameFile. The third is a group of ivImageWh aliases on LayoutDplkNewsBinding, ItemNewsMidHeaderBinding and ItemNewsMidHotBinding, pointing at badgeIcon, endIcon and secondaryCoverImage. Probably the holders that once needed them now use the binding's own fields or nothing at all. The sibling alias file is being trimmed the same way, down to the drama category chip's labelView and a few model values. I delete the unused properties instead of keeping them "just in case". An alias nobody reads only hides which field a name really means. I also drop the imports only they needed: ViewBinding, BrowserItemViewHolder and the four removed binding classes. The ItemShortVideoBinding import and the ImageView/TextView/Lottie imports still serve the remaining aliases, so they stay.

The main risk is a caller I've missed. In particular, BrowserItemViewHolder.binding is a very generic name and could be shadowed by or stand in for a real member somewhere, so I need a project-wide search for each removed name before deleting it. The compiler is the real check: if the module builds, nothing read these. A test doesn't add much here beyond a successful build. The short-video page and the download and news lists should still render as before, since no kept alias changes its target.